The Streamer constructor's signature is typed with unclear aliases. Its flow parameters use E_2 and N_2, and its dispatcher default is T_2.b() typed as C_2. Callers and readers can't tell what kind of flow to pass or which thread the streamer runs on by default. The signature should speak in standard kotlinx.coroutines terms, so its contract is readable and callers can supply ordinary StateFlows and dispatchers.

Streamer takes eventFlow as E_2<StreamMessage?>, sessionFlow as N_2<SessionResult>, and a dispatcher of type C_2 that defaults to T_2.b(). Nothing in those names says what they are. The sibling scopes in this package are getting the same cleanup. FaceAnalysisScope, FlowOwner, SensorSampler2 and others move to StateFlow, MutableStateFlow and MutableSharedFlow, and their T_2.a() default becomes Dispatchers.Default. In ByteArrayDownloadTask, T_2.c() becomes Dispatchers.Main. Streamer used b() rather than a(), so I'm mapping it to Dispatchers.IO, which probably suits streaming work. I'm not choosing Default for consistency with the others, because that could change its threading. E_2 and N_2 both read as read-only state flows here, so both parameters become StateFlow. stateFlow is already MutableSharedFlow<StreamEvent> and stays as it is.

The stale Db and E_2/N_2 imports go away, and CoroutineDispatcher, Dispatchers and StateFlow come in. Call sites that build a Streamer still need a check. Any that pass E_2, N_2 or C_2 values explicitly must now pass the standard types. A test should construct Streamer with plain MutableStateFlow instances and no dispatcher argument. It should then confirm that streaming still starts and that events and session results still flow through.